Both the group-screen test and the direct-thread test build the same scene step by step: 20 extra pupils join English 101 (more than one 15-person page), the teacher signs in, opens the class and goes to the members screen. Those steps should live in one shared place so the two tests can't drift apart.

Right now theGroupScreenBringsThePeopleOfLaterPages runs the setup itself. It calls OtherDevice.addPupils("1", 1..20) on a joined thread. Then it signs in as the teacher, opens "English 101" through ClassSteps.openClass, clicks new_message_or_person_btn and takes the next activity as the members screen. DirectThreadTest's theMembersScreenScrolledToItsEndBringsTheNextPeople repeats exactly the same steps. Each copy also carries the comment that this is more people than one page holds.

ClassSteps already holds openClass and chooseMembers, so it is the natural home for a helper that returns the members screen of the full class. I'll keep the join on the pupil-adding thread, so the data is there before sign-in. The page-size note moves into the helper's doc. Both tests then start from that screen and go on waiting for "Pupil 1" in people_rv, unchanged. The tests keep their assertions, so they should pass exactly as they do now.